The product DAO's public surface uses two types with unclear names. Its database handle is a `p_2`, and every record method returns an `h_2` built from a write task plus a bare `1`. Callers cannot tell that these are a Room database and a deferred RxJava completion, so they cannot easily chain or subscribe with standard Rx operators. The DAO should accept an `androidx.room.RoomDatabase` and return `io.reactivex.Completable` from its delete, insert, update and upsert methods, single and batch. Behaviour must not change: nothing is written until subscription, and the adapter mapping stays the same.

Today `ProductDaoImpl` keeps its handle in a `p_2` field and passes it to the two `ProductInsertAdapter` instances, with kind 0 for OR ABORT and 1 for OR REPLACE. It also passes it to the delete and update adapters. Each of the eight record methods wraps a `ProductWriteTask` or a `ProductBatchWriteTask` in `new h_2(task, 1)`. The task codes are 0 for delete, 1 for update, 2 for insert and 3 for upsert. The trailing `1` is unclear, but in context it probably selects a "run this callable on subscribe, then complete" variant. Nothing in these methods touches the database directly. They only build a deferred operation.

The problem is readability and interoperability, not logic. `h_2` and `p_2` tell a caller nothing. Code that consumes these DAOs has to know by convention that the result is a `Completable`-like source. The clearer contract is to declare `RoomDatabase` for the constructor and field and `Completable` as the return type. The concrete value is an RxJava `CompletableFromCallable` wrapping the same task.

There are two ways to build it: `Completable.fromCallable(task)`, or constructing `CompletableFromCallable` directly. I construct it directly. That matches the existing shape, which already calls a constructor with the callable, and it keeps each method a one-for-one replacement. The factory also does a null check and runs the assembly hook. I don't want to introduce that difference in a change that is meant only to clarify types. The catch is that this class lives under `io.reactivex.internal`. I accept that, and I declare the public return type as `Completable` so callers never see the internal type.

Some edge cases must be preserved. The casts to `MaishaProductModel` in `deleteRecord`, `insertRecord`, `updateRecord` and `upsertRecord` still happen eagerly, when the method is called. A wrong model type therefore still fails immediately rather than on subscription. `ProductBatchWriteTask` keeps the list reference and reads it only in `call()`. That means changes to the list between building the `Completable` and subscribing still take effect, and I must not copy the list. Conflict behaviour stays tied to the codes: `insertRecord` goes through the OR ABORT adapter and should surface a conflict as an error, while `upsertRecord` replaces the row.

This cannot change in one file alone. `ResultMapper`'s abstract record methods have to declare `Completable`, or the `@Override`s will not compile. The sibling DAOs need the same treatment: `PolicyDao_Impl`, `SaleDao` and `SoldProductDao`, plus any others built on `ResultMapper`. The adapter constructors that receive the handle probably need their parameter typed as `RoomDatabase` too; that still needs a look. The class comments in some siblings still say the operations are wrapped in `h_2`. Those should be checked and reworded so they don't point at a type that no longer appears. Callers that stored results as `h_2` will need their declarations updated.

A test should pin down several things:
- Every record method returns a `Completable` and performs no write until it is subscribed.
- Subscribing runs the adapter that matches the operation.
- Inserting a duplicate through `insertRecord` errors, while `upsertRecord` on the same row completes and overwrites it.
- Passing a non-product model throws at call time.
- For the batch methods, an element added to the list after the call but before subscription is included in the write.